The pause-handling code in WorkdayHelper is hard to follow because its local variables carry meaningless numbered names: datumTrenutni1 for the moment a pause ends, pause1 for the stored pause model, and pause2 and pause3 for loop items and the open pause. Someone reading how a pause is started, closed and summed has to keep tracking which "pause" is which. The goal is to give these locals names that say what they hold, so the pause logic reads clearly. Behaviour, stored data and saved values must stay exactly as they are.

The code that resumes from a pause takes the current time from DateTimeUtil.getDateTime() and stores it in datumTrenutni1. It rounds the elapsed minutes since pausedTime, raising zero to 1, and passes that time as the pause end to updateWorkdayInDb. The "1" suffix means nothing, since there is no second current-time variable next to it. The value is the moment the pause ends, so pauseEndDate describes its role. The neighbouring pocetak is at least readable, and I leave it alone.

In the method that writes pause data into extraData, the model read from ded.getPause() is called pause1. It is the pause model already persisted on the workday record, and the code branches on whether it is null and then reads its pause list. storedPauseModel states both that it is a PauseModel and that it comes from storage, which separates it from the freshly built pauseModel later in the same blocks. Naming it pauseModel as well would collide with those locals, so I use a distinct name.

The loops are where the numbering hurts most. In the start branch, pause2 is just the loop item in the sum over closed pauses. In the end branch, pause2 is the open pause being searched for, and pause3 is the loop item in both the search loop and the summing loop. So the same number means different things a few lines apart. I name the found pause openPause, after the comment "Find the pause that is still open". Every loop item becomes storedPause. The loops never overlap in scope, so reusing that one name is legal. It is also honest, because each item really is an entry from the stored list.

Edge cases only matter in that the rename must not change which checks are made. The null-item and null-diff guards in the summing loops stay as they are. So does the search loop, which calls getPauseEnd() on each entry without a null check, because that is existing behaviour and a rename is not the place to change it. The null check before setting pauseEnd, gpsEnd and pauseDiff also stays. The value accumulation and the construction of the WorkdayExtraData with pauseMileage must still use the same objects. Since the references are only renamed, the stored list is still mutated in place and then wrapped in the new PauseModel.

Nothing outside the method needs to change. These are all method locals, so no callers, serialized field names or preferences are affected. Other helpers in the project are getting the same kind of cleanup for similarly unclear names, and this file simply fits that effort. I still need to check that no leftover reference to the old names remains in any branch I'm not focused on, for example any later use of pause1 further down the end branch. A missed one would not compile, so the compiler catches it.

Because behaviour must be identical, a test should pin down the results, not the names. Start a pause on a record with no stored pause model and on one with an empty list, and confirm a single open entry is stored. End it after about 20 seconds and after about 90 seconds, and check that the recorded diffs are 1 and 2 and that pauseTotal and the paused-time sum in milliseconds match. Run a second pause on the same day and check that the total adds both closed pauses.